Several view classes set visibility with raw integers such as 0, 4 and 8, and explanatory comments are needed to say what each number means. The code should say visible, invisible or gone by name, so readers don't have to decode magic numbers or trust comments that may drift.

In ProductSpinnerModel the info image gets its visibility as `this.showImage ? 0 : 4`, and a comment explains that 4 is INVISIBLE so the spinner doesn't shift. The same habit shows up in the dialog fragment, the topping and package item models, the quote details lambdas, ResultsFragment and LoginActivity, most with their own gloss on the numbers. The fix is to use `View.VISIBLE`, `View.INVISIBLE` and `View.GONE` everywhere. The numeric values are the same, so behaviour should not change. The main risk is swapping INVISIBLE and GONE, which would change layout. So I map 4 to INVISIBLE and 8 to GONE exactly at each call site.

Comments that only translate numbers can go. Comments that explain intent, like keeping layout space, stay in shorter form. Files that don't import `android.view.View` yet need the import. A test is hardly needed, but a check that the hidden image still keeps its space would pin down INVISIBLE versus GONE.